The distances overview reports the wrong number of days for some examinees. Distances crossing a month end come out absurd: an exam on Friday 27.02 and one on Tuesday 03.03 are four days apart, but the list does not say so. The per-examinee value is also not reliably the smallest gap between that person's exams. The list and the average below it should show, for each examinee with at least two scheduled exams, the true minimum number of calendar days between any two of them.

The query behind the distances list takes the "dd.mm.yyyy" part of each tag, such as "Di., 03.03.2026", and subtracts those strings directly. SQLite turns each string into a number by reading its numeric prefix, so "03.03.2026" probably becomes 3.03, day plus month as a fraction. Within one month the difference still looks like days. Across a month end it is nonsense: 27.02 against 03.03 gives about 24, not 4. The abstand column is also not aggregated. The comment says GROUP BY pruefling yields one row per examinee, but with a bare expression SQLite likely takes the value from an arbitrary pair. The "minimum" is then whichever pair happens to come up, not the smallest gap.

I will turn each tag into a real date by rebuilding it as "yyyy-mm-dd" from the same substr positions and passing it to julianday. The difference is then real calendar days, including across months and years. I will wrap the abs in MIN so the grouped row carries the smallest gap. The filters for empty or NULL tags and for distinct prNR stay as they are. Two exams on the same day give 0, which is a real minimum and must be shown.

The test needs to pin down both faults. Vogel gets D on Monday and both E and PH on Friday 06.03, so her pairs are 4, 4 and 0. The expected value is 0, which only comes out if the minimum is taken. Schulz gets M on Tuesday 03.03 and PH on Friday 27.02, which must give 4 across the month end. His D is taken off the plan with an empty tag, which checks that unscheduled exams are ignored. With Meier at 0, the list reads 0, 0, 4, and the average becomes 4/3, shown as "1.3".